Several screens build accessibility descriptions from string resources through `h_2.f(id, context)`. This is an unclear helper imported from `androidx.core.app` that takes a resource id and a context. The main home activity's unread-notification badge handling uses it on the home, official and mine tabs, and so do a few fragments. The name says nothing about what the helper does, and it ties these screens to an odd dependency. The text should come from the ordinary platform string lookup, with the same content descriptions as now, so the code is easier to read and maintain.

In `MainHomeActivity`, the handler for the notification-count event updates three tabs: the home fragment, the official fragment and the mine fragment. Each tab follows the same pattern. If `notiNum <= 0`, the count view is hidden and the bell icon's content description is just a string resource. For 1..99, the count text is the number, and the icon description is "未读数量为" plus the number plus the resource string. Above that, it uses "99+" in both places. The resource ids are 2131886126 for home, 2131886144 for official and 2131886139 for mine. Each string is fetched with `h_2.f(id, fragment.requireActivity())`.

What bothers me is that helper. `h_2` sits under `androidx.core.app`, but its name is unclear, and from the call sites it only seems to turn a resource id plus a context into a string. That is what `Context.getString(int)` already does. Keeping an indirection whose name conveys nothing makes every caller harder to read. It also leaves these screens depending on a class I would rather not rely on. I still need to confirm that `h_2.f` has no extra behaviour, such as caching, locale overrides or fallbacks, before I treat the swap as equivalent. If it does have any, I have to decide whether that behaviour matters here.

I considered two other approaches. One is to keep a helper but rename it. The other is to move the lookup into a shared extension. Both keep a layer that adds nothing over the framework call. Calling `getString` on the same activity or context the helper already received is the smallest step. It keeps the context source identical, since `requireActivity()` stays `requireActivity()`, and `requireContext()` stays `requireContext()` in the shop fragment. I will leave the numeric resource ids as they are rather than switching them to named `R.string` constants. That is a separate cleanup, and mixing it in would make this change harder to check.

The same helper appears in `ItemHomeFragment`, `ItemOfficialFragment`, `EverySignFragment`, `ItemMineMainFragment` and `ItemRaldaDorShopFragment`. It covers sign-in icon descriptions, the day-count format string, the mine info template and the selected/unselected tab descriptions. I want all of them converted together so the `h_2` import can be dropped from every file. Where the string is a format template, only the lookup changes. The `String.format` calls and their arguments stay as they are. After this, I should search the project for any remaining uses of `h_2` before deciding whether the class itself can go.

As for edge cases, the branching on `notiNum` is untouched: zero or negative, 1 through 99, and everything above 99. The string concatenation order stays the same as well. `requireActivity()` still throws if a fragment is detached when the event arrives. That was true before and I am not changing it here. The `!!` on `dataBinding` keeps its existing behaviour too. The only behaviour that could move is whatever `h_2.f` might have done beyond a plain lookup.

A test should post events with `notiNum` values of 0, a value in 1..99 such as 5, and a value above 99. For each tab, it should check the icon content descriptions against the expected resource text, with and without the "未读数量为…" prefix. It should also check the count view's visibility and text. For the shop fragment, one check per `selectedTab` value should confirm the "已选中"/"未选中" descriptions still format correctly.